The media-recorder error listener no longer builds against the current recorder core. The engine class it holds, the record parameters, the subtitle event channel, the finish-callback accessor and the result-wrapping helper have all been reshaped, and the listener still uses the old names and shapes. It needs to compile again with the same behaviour on a recorder error: stop recording, report the error state, send the analytics event and subtitle signal, and deliver a forced-finish result that carries the what/extra codes. Nothing outside the recorder core needs to reach it.

Today RecorderErrorListener takes a MediaRecorderEngine, reads the fps from recordParams.videoParams.profile.fps, calls send on AppEvents.subtitleEvent, reads a finishRecordCallback property and passes an error argument to wrapRecordResult. Those shapes have changed around it. The concrete engine now goes by DefaultRecordEngine, so I import it under the MediaRecorderEngine alias. That keeps the constructor, MediaRecorderEngine.TAG and MediaRecorderEngine.createFinishState unchanged, and the sibling ErrorToastRunnable does the same thing. Importing the alias is less churn than renaming every use. The Analytics.logEvent block calls param, which now has to be imported explicitly. The fps check now reads from recordParams.config.fps.fps.

For the subtitle signal I switch to postValue. The OnErrorListener callback probably does not run on the main thread, and posting is the LiveData-safe way to set a value from another thread. The finish callback is now reached through getFinishRecordCallback() rather than a field. The callback interface's method is onAudioFrame, matching FinishCheckCacheCallbackProxy. The message about the mediaRecorder error, with what and extra, now goes to wrapRecordResult under forceFinishMsg. The text itself stays as it is, so anything that parses it still works. I also make the class internal, since the engine types it depends on are internal to the module. A public class exposing an internal type in its constructor would not compile.

Other call sites that construct this listener or wrap records should still be checked, but they are probably already on the new names. A test should fire onError with MEDIA_RECORDER_ERROR_UNKNOWN through the non-handler branch. It should assert that the subtitle event receives "mediaRecorder_error", that CaptureState.ErrorState is notified, and that the finish callback gets a result whose forced-finish message contains both what and extra.